The item list adapter does not build: item rows are created without the callbacks object their view holder's constructor requires, and the section header binding asks for its position through a method name that is probably not the RecyclerView holder API. Rows need a working link back to their adapter.

Right now, when onCreateViewHolder gets view type 2, it inflates an ItemBinding and constructs ItemViewHolder from the binding alone. The holder's constructor takes a callbacks argument plus the binding, so that call does not match it. The holder is also meant to hold a callbacks reference, and it has none to use. The header branch passes section.getBindingPosition() to onBindSection. That name is probably not the RecyclerView ViewHolder API, whose method is getBindingAdapterPosition().

I'll pass this as the first argument, since the adapter is what owns row actions, and change the holder's callbacks field and constructor parameter to ItemAdapter. The header call switches to getBindingAdapterPosition(). I still need to check that nothing else builds the holder with an ItemCallbacks, and whether code elsewhere relies on ItemCallbacks. A test should confirm that a created item holder's callbacks is the adapter itself, and that headers bind at the holder's adapter position.